When the personal settings screen is missing from the build, the home screen quietly shows an empty Me tab, and a packaging mistake can ship unnoticed. Opening the home screen without that screen should fail straight away instead of showing a blank tab.

Right now HomeActivity builds the fourth tab by asking ARouter to navigate to "/setting/personal". It casts the result with `as? Fragment` and falls back to a bare `Fragment()`. If the route is absent, navigation() probably returns null, and the fallback hides that. The Me tab just stays empty, and the comment above it even describes this as expected. I'd rather the missing module break the home screen at once. So I'm switching to a hard `as Fragment` cast: a null or wrong result then throws while the tab list is being built. I'm not keeping a null check with logging, because that still ships an empty tab.

The list order stays homeFragment, videosFragment, toolFragment, profileFragment, which keeps it in line with TabItemFactory's arrays. The login screen tests no longer switch on ARouter debug mode to show the "no route" toast, so their ARouter and ShadowToast imports go too. Any test that opens HomeActivity probably needs the settings route registered. A test should check that the fourth tab holds the real personal fragment.